DiscreteEdgeLabelModel passes bare numbers to and about SliderEdgeLabelModel. The constructor builds its slider model with a literal 0 or 1, and the placement switch sets the alignment to literal 0, 1 or 2. The comments say what those numbers mean, but nothing ties them to the slider model's own definitions. If those definitions ever move, this class silently disagrees. I'd like this class to express those values through the slider model's own named values, so readers see the intent directly and the two classes can't drift apart. Behaviour should stay exactly as it is today.

Right now the constructor checks whether modelMask is exactly CENTERED or THREE_CENTER. If it is, it creates a SliderEdgeLabelModel with (byte) 0; any other mask, including one that mixes center and side flags, gets (byte) 1. Further down, the placement code switches on placementFlag and sets segment, ratio and an int called alignation. The head variants (SHEAD, HEAD, THEAD) use 2, the tail variants use 1 and the center variants use 0. The comments explain that 0 means centered, 1 tail side and 2 head side. The only link between those numbers and SliderEdgeLabelModel is the comments, so they can go stale without anyone noticing.

SliderEdgeLabelModel already exposes CENTER_SLIDER and SIDE_SLIDER for the constructor argument, and CENTER_RATIO, TAIL_RATIO and HEAD_RATIO for the ratio side. I can refer to those directly instead of repeating their values. Before swapping, I need to check in SliderEdgeLabelModel that CENTER_SLIDER is 0, SIDE_SLIDER is 1, CENTER_RATIO is 0, TAIL_RATIO is 1 and HEAD_RATIO is 2. I also need to check that their types fit: a byte-compatible type for the constructor, and something assignable to the int alignation. If any value differs, this stops being a pure refactor and I have to stop and reconsider. The alternative is to define matching private constants in this class, but that just moves the duplication instead of removing it.

The default alignation of 3 for an unrecognised flag has no counterpart among the slider constants, so it stays a literal. The comment keeps explaining that an unknown flag leaves segment 0, ratio 0 and alignment 3. The comments near both spots need rewording to use the constant names instead of the digits, so the prose and the code say the same thing. The constructor's rule for which masks count as centered stays exactly as it is. Only the way the argument is spelled changes.

A test should pin down the current behaviour. CENTERED and THREE_CENTER masks should produce a centered slider model, and any other mask, including mixed ones, a side slider model. For each of the nine placement flags, the computed position should match what it is today. Comparing label positions for head, tail and center placements at the start, middle and end segments before and after the edit would catch a mismatched constant value.